When no background colors are set in XML, a CustomFilterView's active background defaults to white and its disabled background to light gray. The defaults should be swapped: the active state shows light gray and the inactive state blends in as white.

In the attribute-reading block of CustomFilterView, bgActiveColor falls back to Color.WHITE and bgDisableColor to Color.LTGRAY whenever bgActiveColor or bgDisableColor is missing from the styled attributes. With those defaults, a selected filter sits on a plain white background and an unselected one looks grayed out. That is the reverse of what a user expects. It also clashes with the text defaults, where textActiveColor is white, so active white text on a white background is probably unreadable.

The fix is to swap the two fallback values in the getColor calls. Active becomes LTGRAY and disabled becomes WHITE. Layouts that set these attributes explicitly keep their colors. I leave the text color defaults alone. A test should inflate the view without the bg attributes and check that the active state uses light gray and the inactive state uses white. It should also check that explicitly set attributes still win over the defaults.